The splash-to-home language test only checks that home's configuration locale is "am". It never checks that the screen actually shows Amharic text, and nothing covers switching back: opening the language picker from home, choosing English, confirming, and returning. That round trip is where a stale, half-translated home screen would show up unnoticed. The test should prove that the visible Themes tile reads in Amharic after the splash choice and in English after English is chosen from home and the user comes back.

Right now the test runs home with Robolectric.buildActivity(...).setup().get() and asserts only that getResources().getConfiguration().locale.getLanguage() is "am". That proves the configuration was set, not that the views were inflated with localized strings. It also stops there and never exercises the home screen's own Language_Button path. I want the assertions on what the user actually reads, so I'll add a small helper. It takes the themes view as a ViewGroup, gets its first child as a TextView, and returns that text. I then compare it against the literal "ገጽታዎች" first and "Themes" later. This needs the ViewGroup and TextView imports.

For the round trip I have to keep the ActivityController instead of discarding it after setup, because coming back from the picker is a pause/resume on home. After clicking Language_Button I build the picker from shadowOf(next).getNextStartedActivity(). I pick the English card, press btn_OK_changeLanguage, and reuse the existing confirmDialog helper. Then I assert the picker is finishing. Home probably rebuilds itself on resume when it notices the language changed, and that rebuild may be posted. So I drive controller.pause().resume() and idle the main looper before reading. I read through controller.get() rather than the old next reference, since the screen may have been rebuilt.

The test name should say what it now pins: Amharic from the splash holds on home until English is chosen. The picker's OK id differs in casing from the dialog's btn_Ok id, so I need to use each exactly. The key things to pin are the visible tile text before and after the switch, and that the picker finishes after confirming.